The History, More and Tracking buttons in the Google map info window each build their own intent to open the matching device screen. This copies the Baidu map's click handling. Both maps should open these screens through one shared path so they cannot drift apart.

Today HistoryButtonTouchListener.onTouched makes an Intent for DeviceHistory. It adds FLAG_ACTIVITY_NEW_TASK, since fragment.context is the application, and starts it itself. The Baidu side already does this through HistoryClickListener, whose onClick builds an Intent the same way. The catch is that HistoryClickListener can only be built from a BaiduMapFragment, so the Google listener cannot reuse it. I will give HistoryClickListener a second constructor that takes a plain Context. onTouched will then make one from fragment.context and call onClick(view). I do the same for the More and Tracking listeners with their click listeners.

Before relying on this, I need to check that HistoryClickListener.onClick still sets the new-task flag when starting from an application context. The old Google code set it, and probably the Baidu path does too. Leaving it off would crash. A test should press the History button and check that DeviceHistory starts with that flag set.